The field-work tests for the eight kinds of work only give the grower one family member and check that the saved record names that one member. That never exercises choosing several members, or members whose ids overlap. If one member's id ends with another's, the labour picker could treat them as the same person or drop one when it builds the list of chosen ids. We want the tests to choose two such members and confirm that the server stores both ids, in the order they were picked.

Right now `open` saves a single family member, `张小妹`, for the grower. The shared `fieldWork` helper waits for the labour `GridView` to show exactly one entry, clicks position 0, and asserts that `populationIds` on the saved `/a/fieldWork/listData` record equals `memberId`. The same helper runs for every kind of work, so all eight kinds only ever pick one member. They never check how several selections are joined, or how ids that share a suffix are kept apart.

I want the second member's id to end with the first one's. A selection kept as a joined string and checked with something like contains or endsWith would then mix the two up, which is the mistake I'm guarding against. I'll build the id as `"1" + memberId` and pass it as `id` to `/a/population/save` so I control it. I still need to check that the save endpoint accepts a client-supplied id and creates a record, not an update that fails. I'll store it in a `longerMemberId` field. Because only the field-work helper needs this, a `twoMembers` flag switched on inside `fieldWork` before `addAndList` keeps `open` unchanged for the operating-data tests that also call it. That is simpler than adding a parameter to `open`, which I assume `addAndList` calls on my behalf.

The grid's order is not something I should rely on. It may follow save order, id order or name order. So after waiting for the adapter count to reach 2, I'll read item 0 as a `FamilyLaborBean.DataBean` and compare its `id` with `longerMemberId` to find the longer one's position. I'll click that position first, then the other. Picking the longer id first is deliberate. If the code checks whether an id is already selected by looking for it inside the joined string, the shorter id would look present once the longer one is in, and it would be skipped or would toggle the longer one off. That needs the `FamilyLaborBean` import.

The assertion becomes `longerMemberId + "," + memberId`. This pins down three things: both members survive, they are joined with a comma, and the saved order is the click order. The `employMoney` check stays as it is. Since every kind of field work goes through this helper, all eight kinds get the stronger check at once. If one of them fails, that points to the kind's add screen and not to the test.